The movie list adapter does not compile against the RxJava 1 API the project uses. Its feed-action request chain calls methods with unclear single-letter names, and its anonymous subscribers (the reminder request and the trailer, book-now and remind-later click handlers) mark single-letter methods as overrides, which Subscriber does not declare. The adapter should be written against the real Rx method names so the module builds again. The reminder request and the three click handlers should behave as they were meant to: a successful reminder dismisses the loader, a failed one shows the toast, and each click acts on its row.

In setReminder the adapter builds the enterprise request map, with the movie id under "articles", category 2 and action type 5, and sends it through feedService().sendFeedAction. The chain that follows calls a(...), d(...), a(...) and b(...) on the returned Observable. The subscriber passed in declares onCompleted, but its error and next handlers are both named a and carry @Override. The click subscribers in MovieViewHolder have the same form: a(Throwable) and a(Void). Subscriber declares onError and onNext, not a. So these @Override annotations fail to compile, and the anonymous classes also leave the abstract onError and onNext unimplemented.

The meaning of each call is clear from its argument and its place in the chain. NetworkModule.errorTransformer() is passed to compose. Schedulers.io() goes to subscribeOn. AndroidSchedulers.mainThread() goes to observeOn. The final call that takes the Subscriber is subscribe. The Throwable handlers become onError and the value handlers become onNext, with their bodies unchanged. I could instead add adapter methods named a that forward to the real ones, but that would spread the unclear names further and break again on the next Rx upgrade. Using the standard names is the only fix that matches the library.

Several other classes have the same problem: ZalretoApplication, BasePaymentFragment and BaseOrderDetailFragment. I am fixing those alongside this one. In BaseOrderDetailFragment the fetchOrderDetail chain still has .a(...), .r(...) and .b(...) after subscribeOn, so that file probably needs another pass. Here I also have to check the upstream parts of the three click chains in MovieViewHolder, where the click observables are created and subscribed. Those parts still need a look for the same single-letter calls. The handler bodies stay as they are. onTrailerClick, onBookNowClick and onRemindLaterClick run first. Then the adapter acts on getLayoutPosition(), which is read at click time so that a recycled holder targets its current row.

First, the module has to compile. A test should then check four things. For a stubbed sendFeedAction that emits a body, the progress loader is dismissed. For one that errors, the unable-reminder toast is shown. Each of the three click paths reaches openMovieLink or setReminder with the holder's current layout position. Printing the stack trace in onError must not crash the click streams.